On the refund-money after-sale edit screen, the editable refund amount does not start out filled with the maximum refundable amount. Users have to type it in themselves. Also, when images are already uploaded, the image picker still allows more than the complaint image limit. The field should be prefilled with the maximum amount, and the picker should never allow the total number of images to exceed the limit.

During setup, the activity sets saveOrderAfterModel's money from the first detail model's pay money. It then calls asrs_et_edit_money.setSelection with the length of asrs_max_money's text, but it never puts any text into the edit field. The cursor is placed at a position in an empty field, so the refund amount starts blank. That looks like a missing step. I'll set asrs_et_edit_money's text to asrs_max_money's text right before the setSelection call. Then the selection length matches the field's contents and the cursor lands at the end of the prefilled amount. I should probably check that asrs_max_money is already filled by that point.

In the picker click handler, the limit is BaseApplication.maxImgComplain minus asrs_choose_picture.getSelImageList().size(). That counts only the locally selected images and ignores the ones already uploaded. I'll also subtract asrs_choose_picture.getImageCount(). It's worth checking that getImageCount really counts only uploaded images and doesn't overlap with getSelImageList, or images would be counted twice. The limit could also drop to zero or below, and I'm not sure how ImagePicker handles that. Tests should pin down that the field shows the max amount with the cursor at the end, and that uploaded plus selected images never exceed maxImgComplain.